Layout nodes emitted inline call an opaque helper, n1.a_2.c, to materialize their modifier before the node is built. That name says nothing to a reader. These call sites should instead use the recognisable Compose materialize API, so the node-emission code reads as standard Compose.

In ContentLambda's row-emission path, the code builds a measure policy, reads the composite key hash and the current composition local map, and then passes sizedModifier through n1.a_2.c(composer, sizedModifier) before creating or reusing the node. That helper sits in the same position as Compose's modifier materialization in the node-emission sequence, so I am treating it as the same step, and Composer.materialize from androidx.compose.ui is what belongs there. For Kotlin sources I use the extension form composer.materialize(modifier) with an import of androidx.compose.ui.materialize. Java sources cannot call it as an extension, so they call the static ComposedModifierKt.materialize(composerImpl, modifier).

The same pattern recurs in many files, so each call site and its import have to change together. Where a file imports a_2 directly, that import should go once nothing else uses it. The composer argument and the modifier must stay exactly the same, and the node creation and setter order around the call must not move.

A test should compose each affected layout and check that composed modifiers such as clickable still get resolved, both on first insertion and on recomposition.